The start-up test follows the app only as far as the UpdateScreen and stops there. Nothing checks that the update button does its one job, which is sending the user to the app's store page. If that link or the button breaks, users who are told to update have no way to do it, and nothing would catch it.

At the moment, StartTest drives SplashScreen into the case where an update is required. It asserts that the next screen is UpdateScreen and that the "UUID" preference is still empty, and then it stops. UpdateScreen is treated only as a place the flow ends up. What happens when the user presses its button goes unchecked. That button is how someone stuck on an old version gets out, so it needs coverage.

I want to continue the existing flow rather than write a separate test. The test already holds the intent that leads to UpdateScreen, so I can open it with Screens.open, click btn_update, and read the started intent from Screens.started(). The assertion should be the exact data string, the Play Store details URL for com.calritec.idsi.shoppingninja. That pins down both the scheme and the package id. A looser check, such as only confirming that some intent fired, would miss a wrong package name. I also need to update the class comment, because the test now covers job 10 as well as job 1.